In the new-project wizard, picking a target that has firmware, going back, and then picking a target with no firmware leaves the firmware page showing the earlier target's reference, firmware name, repository and versions. The page should show its "None" defaults for a target without firmware, whatever was chosen before, so users do not create projects with a stale firmware setup.

The firmware page records previousTargetName even when the target has no firmware, and it fills the target reference text, the firmware name text, the install path text and the release combo only when isFirmwareExist() is true. The comment there says the fields keep their earlier or default values, and that is the bug. A target with no firmware, chosen after one that had firmware, inherits the earlier text and release list, and getFirmwareName, getFirmwareVersion and getFirmwareRepository then report firmware that does not exist. Checking the target name elsewhere would not fix it. The missing branch is the problem. I am adding an else branch that resets the three texts to their default UiMessages strings and empties firmwareReleaseCombo. With the combo emptied, getFirmwareVersion returns null through its empty-items path. I also need to update the comment.

The existing test only opens MCU_EXTERN fresh, so it passes against the bug. I am reworking it to go to the firmware page with MCU_ALPHA first, press Back twice, select MCU_EXTERN, and press Next twice. It should then assert that the first Text control reads "None", that the firmware name and repository are "None", and that the version is null. Reading the control checks what the user actually sees, not just the getters.